Opening a logged response from the log detail screen does not compile, because it still reads the log entry's old field names. The fix is to use the entry's request id and response headers, so that tapping a logged response again finds its file and opens it with the right MIME type.

In LogDetailFragment, the click handler casts LogSink.instance to RequestLogger and asks it for the response file by entry.id. If a file comes back, it builds a VIEW intent with a FileProvider URI and sets the MIME type parsed from entry.headers. LogEntry now names its fields requestId, requestHeaders and responseHeaders, so neither old name exists any more. ResponseBodyDecoder has already moved to responseHeaders, and I follow the same rename here.

The id the response file is stored under is the request id, so findResponseFile should get requestId. For the MIME type the choice matters: requestHeaders would also compile, but the type has to come from the response's Content-Type, so I use responseHeaders. That field is documented as null when logging was off at response time. The existing null check then leaves the intent without data and type, and I keep that behavior as it is. A test should check that a logged response opens with the type taken from its response headers. It should also check that a null responseHeaders does not crash.